The SQL statistics collectors report per-slice duration metrics for pool busy time, pool acquire waits, transactions and alarm queries. Each slice reads several statistics one by one and then clears the accumulator. Samples recorded from other threads during that sequence cause two problems. First, average, min, max, count and sum within one slice can describe different sets of samples. Second, a sample that arrives after the reads but before the clear is lost and never appears in any slice. Each slice should report one consistent set of values and account for every recorded sample exactly once.

Today each collect method, such as collectPoolWaitDurationMetrics or collectTransactionDurationMetrics, calls getMean, getMin, getMax, getN and sometimes getSum on a SynchronizedSummaryStatistics, then calls clear. Every one of those calls is synchronized on its own, but the sequence as a whole is not. Recording threads can therefore slip in between any two calls. A slice might pair an N that counts one more sample than the mean was computed from. Worse, anything added between the last getter and clear is wiped without ever being reported, so counts are undercounted when load is high. The comment in the busy collector says the reset makes the next slice see only later samples, and that intent silently fails under this race.

The methods of SynchronizedSummaryStatistics lock on the instance itself. If I hold that instance's monitor in a synchronized block, addValue calls from recorders wait until I release it. Inside the block I take getSummary(), which returns a detached snapshot of mean, min, max, N and sum, and then call clear. After the block I read every value from the snapshot. This keeps the critical section to two calls and lets the metricData.add work run without the lock. I could have wrapped the existing getter calls in the block instead. The snapshot is cleaner, though, because it states the intent and keeps the lock short. Replacing the accumulator with a fresh instance each slice would also avoid the race, but it depends on how the fields are declared and how recorders reach them, and I would rather not change that here.

The empty-window behaviour should stay the same. The summary carries the same NaN mean, min and max that the getters returned before, so the long casts in the busy and alarm paths still produce 0, and the acquire and transaction paths still report NaN, as the acquire comment describes. The in-flight counters, busyCount, acquireCount.get() and transactionCount.get(), are read outside the lock and are never cleared. That is unchanged, and they were never part of the accumulator race.

The same read-then-clear pattern exists in the alarm collector on alarmStatsHolder. I apply the identical treatment there so both collectors behave alike. It is probably worth a quick search for other SynchronizedSummaryStatistics users that clear after reading, because they would have the same gap.

A test should run several threads calling addValue in a tight loop while another thread repeatedly invokes the collect method. Once the writers stop and a final collect runs, the N values summed across all slices must equal the total number of values added, which catches lost samples. Within each slice with a nonzero N, sum should match mean times N within floating-point tolerance, and min should not exceed max, which catches mixed snapshots. A separate check should confirm that an empty window still yields 0 for the busy and alarm averages and NaN for the acquire and transaction averages.